The e-sports UI tests hard-code game ids as bare numbers and strings, such as "1" for DOTA in the match-info request, "3" for CS and "MATCH_FILTER_CHANGE3". Tests should refer to games by the app's own game identifiers. That way the expectations stay readable and stay in step if the codes ever change.

In the detail test, the check on the /app/eMatch/matchInfo call compares the matchType param to the literal "1". It works only because DOTA currently has code 1, and a reader can't tell which game is meant. The same magic numbers appear in the list, league/team and settings tests: intent extras, request params, FilterCache keys, and the LiveEventBus key built by suffixing the code. I'll reference MatchEnum.DOTA.code and MatchEnum.CS.code from baselib.data instead of adding a test-local constant table. That keeps a single source of truth with the production code.

Request params arrive as strings, so the test compares against String.valueOf of the code. Intent extras and FilterCache calls take the int directly. The assertions should still pin down that the finished match opens its last battle and that the matchInfo request carries the DOTA code. One spot still passes a literal 1 to FilterCache.putDate, so it probably deserves the same treatment.